Tests that need the main screen each start MainActivity their own way, and each suite clears leftover state itself. There is a per-test TestState.reset, StartTest's fresh-install teardown, and MainScreen.reset and open. Tests leak state into one another unless they remember to reset. Entering the main screen and starting from a clean slate should be one shared, dependable step.

Right now PushFragmentTest calls TestState.reset in a @Before and then opens the main screen with AppRun.start on a MainActivity intent. StartTest has its own freshInstall that closes screens, nulls the CodeDB instance and clears TTagCache and TItemCache. MainScreen keeps a reset that also clears the AndroidX view-model factory, VipPermCache, VipTipCache and the VIP switch. Each copy differs a little, so a test that forgets one leaves open databases, caches or listening fragments behind for the next test. I want a single entry point, InApp.enter, that gives back the main activity. The per-suite resets go away, and probably the runner or AppRun cleans up between tests. AppRun.launch takes a block for setup that has to run before start, such as stored config or a changed base URL.

In this file I only swap the import, drop the @Before and call InApp.enter in both tests. In theServerMessageShowsOnce, the second start still uses AppRun.start directly. That is intended, because it re-enters within the same test. The test should still pin down that the server message text appears exactly once after each start. I still need to check that InApp.enter settles enough for the push dialog and the server message to show.